Across the ad SDK, small methods store a value in a local only to return it on the next line. In some places they also keep a variable that copies a field, or null out a loop variable at the end of each loop. In the configuration class, logDb.getAll() results carry redundant casts. This noise makes the code harder to read and triggers lint warnings. Clean it up without changing behavior.

In ConfigurationUtil, readPropertiesFromArk stores adArkMap.get(key) in strValue and then returns it. The method that prefixes "debug_" does the same with adBaseConfig.get(key). Both can return the lookup directly. They keep the same try/catch, which logs through ARKDebugManager and returns null. The two places that build a TreeMap from logDb.getAll() cast to Map<? extends String, ? extends Object>. If getAll() is typed as returning Map<String, ?>, which is probably the case here, the TreeMap<String, Object> copy constructor accepts it without the cast. I still need to check that it compiles. The over-80 trimming and the sending of entries oldest first, each followed by "\r", keep the same logic.

The same pattern shows up in TrackingVerifyUtil's CRC helpers, MobileAppClientInfo.getUserPlayVideoId, SendHttpRequest's local copy of urlString, the sendUrl = null lines in SendTrackingThread, and an extra pair of parentheses around downTime. I'm inlining rather than adding suppressions, because every one is a pure no-op. No new tests are needed. Existing tests should still show that readPropertiesFromArk returns null when the key is missing, and that the CRC string is unchanged.